The ObjectBox cursor classes in the beacon module, starting with the one for BeaconStatusHistory, still refer to library types and fields by short, unclear names: an interface imported from io.objectbox.a, and a field called b on each property. The entity info classes are moving to the library's public names, so these cursors no longer line up with them and the module will not build. The cursors should use the library's documented cursor factory interface and property id field. Storage behaviour must stay the same, with each property still written under the same id.

BeaconStatusHistoryCursor does two things with ObjectBox names. Its nested Factory implements an interface imported as io.objectbox.a.b_2, which it uses to create a cursor from a transaction, a native handle and a BoxStore. It also caches seven static int ids (timeStamp, status, major, minor, name, uuid, casinoSiteId) by reading a field b from the property objects on BeaconStatusHistory_. The comment says beaconId has no cached id because put passes it as the key. BeaconStatusHistory_ is being changed at the same time to implement EntityInfo and to declare its fields as Property, so its property objects will expose their id as id. If this cursor still reads b and imports b_2, it will not compile.

The fix is to rename at each place of use. The Factory implements io.objectbox.internal.CursorFactory with the same createCursor signature, and each __ID_ constant reads .id. I could add a small adapter that keeps the old names working, but that would only preserve names nobody can read, and BeaconMasterCursor and GeoStatusHistoryCursor are getting the same treatment. So I am doing the direct rename. Other cursors and anything else in the project that still imports io.objectbox.a or reads .b on a property need a look too.

The cached ids must still be the numbers BeaconStatusHistory_ declares in its third constructor argument, for example 2 for timeStamp and 6 through 10 for major through casinoSiteId. Those are the numbers getModel gives each name. A test should put a BeaconStatusHistory through a Box and read it back with every field intact. It should also check that each __ID_ constant equals the matching property's id, and that Factory.createCursor returns a working BeaconStatusHistoryCursor.